The browser-based Monaco editor view cannot be used yet. It does not fit the current view framework, so source files always open in the plain code view even when the Monaco editor is chosen as the code editor. The view needs to build its toolbar, copy itself, and fill its toolbar correctly so files can open in it.

Right now `MonacoEditorView` builds its `ToolBar` from `getViewCategory()` and `getViewContext()`. Its copy method passes a `context` field to the new `MonacoEditorView`. `populateToolBar` keeps its buttons in a `ResourceToggleButton` variable but puts a `ToolbarButton` into it. These probably no longer match `BaseView` and the toolbar classes. The toolbar likely expects a view type, the context is reached through `getViewContext()`, and a `ToolbarButton` is probably not a `ResourceToggleButton`. I plan to pass `getViewType()` to the toolbar and take the copy's context from `getViewContext()`, so the copy shares the original's context rather than relying on a field. I will type the button variable as `javax.swing.AbstractButton`, because the method mixes button kinds and only calls `toolBar.addItem`.

Along with this, the opener needs a Monaco path. It should reuse an open view for the same absolute file and otherwise create one, read-only when the file cannot be written. If the browser fails to start, it should fall back to the plain code view; otherwise it should go to the line only when it is greater than 0. A test should check that a copy keeps the path, the flags and the text. It should also check that reopening a file activates the existing view instead of adding a second one.